The PDF report generator carries several redundant conversions: a needless wrapper around a default preference value, an explicit cast in the pie-chart percentage, and a number that is turned into a string only to be parsed back. The same kind of noise appears in the preferences reader. These make the code harder to read and maintain. Remove them while keeping the generated report exactly the same.

Today the report reads "sevre_pain_flag" with a default of Boolean.valueOf(false), which autoboxing already gives from a plain false. The pie chart's "others" slice divides accumulatedDegree * 100 by (double) totalMedicines. The detailed summary gets its hour count by running peak through String.valueOf and then Integer.parseInt. The preferences reader also casts an empty string literal to String. Each of these is clutter around a value the compiler already handles. The direct form is clearer than adding a helper or a comment to explain the detour.

The real risk is the division. The cast is harmless to drop only if accumulatedDegree or totalMedicines is already floating point. If both operands are integers, the result silently becomes integer division. If pieChartDegrees holds Doubles, an int result probably would not compile, but I still need to confirm the types. For peak, assigning it straight to int holds only if it is an int or a non-null Integer. The hour text still takes the singular unit only for exactly 1. A test should check that the "others" slice percentage, the calendar description for both flag states, and the hour wording for 0, 1 and larger values are all unchanged.